Preferences and UI utilities are spread across several packages and names: Settings, UserSession, and DeviceUtils/ViewUtils under com.zallavia.app.util or utils, plus app.ui.util.Settings in Kotlin. Screens like the profile screen should all use one preferences class and one utility package. That keeps user id, referral id and similar values read the same way everywhere, and makes the code easier to follow.

Today the profile screen imports DeviceUtils, Settings and ViewUtils from com.zallavia.app.util. It stores a Settings in its profileHelper field and fills it in onCreate through Settings.getInstance(this). Other screens reach the same kind of data through UserSession.getInstance or Settings.getSettings. The result is several entry points for one concept. I am settling on AppPreferences in app.ui.util, reached only through getInstance(context). DeviceUtils and ViewUtils move to the same package. I am not keeping Settings as a wrapper, because two names would keep the split alive.

In this file the work is to swap the imports, change the type of profileHelper, and change the getInstance call. ImageEffects, CommentHelper and the widgets stay where they are. Every caller of Settings, UserSession and getSettings has to move too, including GroupGiftActivity, ThingPagerActivity, HomeActivity, SaleDetailActivity, WalletPopupDialog and the Kotlin views. I still need to confirm that AppPreferences offers every method these callers use, such as getUserId, getReferralId and the prefs field. The main check is that the project compiles. Beyond that, a test should confirm that the profile screen still shows the same stored values as before.